VerticalSeekBar's touch and visibility handling is hard to read. A local flag is named `temp`, although it records whether the bar sits inside a scrolling container. A window-visibility check compares against a bare 0. Make both readable without changing behavior.

On ACTION_DOWN the handler walks up through the parent ViewGroups. If any of them returns true from shouldDelayChildPressedState, it sets a boolean and stops. When that boolean is set, the handler only records touchY so it can wait for movement past the touch slop. Otherwise it calls startDrag straight away. The boolean is called `temp`, which hides what it means, so I'm renaming it to inScrollingContainer. That matches the comment just above it.

Further down, progressTrack's visibility is set from getWindowVisibility() == 0 && isShown(). The literal 0 is View.VISIBLE, so I'll use the constant. The comparison does not change. This is a pure readability cleanup with no behavioral effect. No other code or test needs to change. Any existing tests on drag start inside and outside scrolling parents should pass unchanged.